The app's colours are hard-coded as raw hex literals everywhere: the brown background, the golds, the cream text, the muted and dim greys, the border, divider and highlight shades. The same values are repeated across the main screen, settings, bottom navigation, the Quran page and the Azkar page. Icon kinds are also passed as bare integers like 0–6. This makes the palette hard to adjust consistently, and the calls hard to read. I want the theme colours and icon kinds referred to by meaningful names from one shared place. Nothing should change visually.

Right now MainActivity builds its whole UI with literal ARGB ints. The window status and navigation bars and the nav bar background use 0xFF1A0F0A. Titles and times use 0xFFE9D3A0. Secondary text uses 0xFF938A80. Inactive tabs use 0xFF5D4D42. Pills and cards use a fill of 0xFF2A1A12 with a 0xFF544025 stroke. Dividers use 0xFF312315, and the active prayer row highlight uses 0xFF2A1D11. The same numbers appear again in QuranPage and AzkarPage. Ui.IconView is constructed with magic numbers: 6 for the city pin, 1 and 0 for the sun and bell rows, and {2, 3, 4, 5} for the four tabs. Nothing documents which number is which glyph.

The problem is duplication and opacity rather than a bug. Changing one shade today means hunting every copy of a hex value. It is also easy to miss that 0xFF2A1D11 (highlight) and 0xFF2A1A12 (pill fill) are different colours that look almost identical as literals. Ui already holds the shared fonts, so it is the natural home for the palette. I'll add named int constants there: BG, GOLD, GOLD_LIGHT, CREAM, MUTED, DIM, PILL, BORDER, DIVIDER, HILITE, TRACK, WARN, CARD_TOP and CARD_BOT. I'll also add named icon kinds on Ui.IconView: PIN, SUN, BELL, HOME, CLOCK, BOOK and GEAR.

I could have moved the colours into Android resources (colors.xml) and read them with getColor. But the whole UI is built in code, including custom views like RingView and IconView. Static ints in Ui keep call sites short and avoid passing a Context just to look up a colour. A separate theme object would be overkill for one fixed dark palette.

For plain white and transparent I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They aren't theme colours, and the platform constants say exactly what they mean. That requires importing Color in MainActivity. GradientDrawableHelper.ring gets the same treatment for its transparent fill.

The main risk is a wrong mapping, since a few values are close neighbours. The card gradient's 0xFF49331F and 0xFF1C100A need their own names. The switch track's 0xFF3D2A1B is distinct from PILL. The active row's 0xFF2A1D11 must be HILITE, not PILL. The icon kinds must map to the same integers IconView already draws: 6 is the pin, 1 is the sun, 0 is the bell, and 2 through 5 are home, clock, book and gear. The order 2 through 5 matches the tab labels الصلاة، الأذكار، القرآن، الإعدادات, which suggests those glyph meanings; I'll confirm against IconView's drawing code. QuranPage and AzkarPage need the same substitutions so no stray literal copies of the palette remain. The rest of Ui, RingView and the skyline view probably use these colours too and still need a look.

For verification, the change should be pixel-identical. A simple check is to assert that each Ui constant equals its previous literal, and that each IconView kind constant equals the integer it replaces. A test could pin BG to 0xFF1A0F0A, GOLD to 0xFFC8A357, HILITE to 0xFF2A1D11, PIN to 6, and HOME through GEAR to 2 through 5. Side-by-side screenshots of the prayer, azkar, Quran and settings tabs, before and after, would catch any slip in the mapping.